Across the presenters, the scheduler helper is imported under the alias `m_2`, so calls read `m_2.applySchedulers(...)`. The name says nothing about what it is. Readers have to check the import to understand the code. We want the helper referred to by its own name, with behaviour unchanged.

In SwipeToLikePresenter, both the product-page fetch and the add-favorite call pass through `m_2.applySchedulers(...)`. Both sit inside a non-null check on `compositeDisposable`. `m_2` is just an import alias for `SchedulerHelper`, and it is unclear why it was introduced. The same alias appears in many presenters: address list and form, return reasons, return methods, login, reset password, imprint, campaign benefits, orders, search and basket. Fixing it in only one file would leave the codebase inconsistent.

My plan is to drop the `as m_2` from the import and call `SchedulerHelper.applySchedulers` directly. I could keep the alias and rename it to something descriptive, but an alias that merely restates the class name adds nothing. This is a pure rename. The null-guard semantics and the subscription chains stay exactly as they are. I need to sweep every file using the alias, probably more than the ones I can list, so that no `m_2` reference is left behind. Compilation is the main check. Existing presenter tests should keep passing with no changes.